The activities register result launchers with an opaque contract class, `Z_2`, imported from `androidx.fragment.app`, and pick its behaviour with a bare integer. Nobody can tell which contract each launcher uses. The launchers should say plainly which standard contract they use, so the screens are readable and depend on the supported Activity Result API.

In IntruderActivity, storagePermissionLauncher and mediaPermissionLauncher are built with `Z_2(3)`, and settingsResultLauncher with `Z_2(2)`. The integer picks the contract's mode. Every other screen that registers launchers uses the same pattern. From how each launcher is used, mode 3 probably means launching an intent and getting an ActivityResult back, so it maps to `ActivityResultContracts.StartActivityForResult()`. Mode 2 probably means asking for several permissions at once, so it maps to `RequestMultiplePermissions()`. I am replacing the class wholesale with the named AndroidX contracts, not wrapping it or adding constants for 2 and 3. The named contracts describe themselves and remove the dependency on an unclear class.

The odd case is settingsResultLauncher. Its name suggests a settings screen, but its mode is 2. I keep the behaviour as it is, not the name. IntruderResultCallback with index 2 must still get a map of permission results, so I need to check that it handles that type. Callers must also now pass an array of permission strings.

The change has to reach every activity that imports `Z_2`, along with any files not yet looked at. A test should confirm that each launcher still compiles against the input and output types its callback expects.